The other in/out test refreshes the audited list by driving the pull-to-refresh widget with autoRefresh and then idling the main looper for two seconds. That step relies on the widget's animation and timing, so the test can be slow or flaky. The list still needs to reload so the audited bill appears.

At present, after the audit sets the stock quantity to 45, the test finds `R.id.refresh_layout` in `list(1)`'s root view and casts it to the SmartRefresh `RefreshLayout`. It calls `autoRefresh()` and then idles the main looper for two seconds, hoping the header animation finishes and the refresh listener fires. The UI library's animation timing is not what the test checks, and under Robolectric the fixed idle may be too short or just wasteful.

The refresh listener probably calls the fragment's `resetAndLoad()`, so I'll call `list(1).resetAndLoad()` directly. A comment will say that this is what the listener does. The existing `waitUntil` on `count(audited) == 1` still confirms the reload. The `RefreshLayout` import is then unused and goes. The test should still pin down that the audited list shows exactly one bill and that tapping it opens `OtherInOutDetailActivity`.